The backup export still depends on the old reaction and cheated-element repositories, the old serializer call, and small stream-closing helpers. The storage layer and serializer have moved on, so export and restore need to work against the current suspend-based item stores. The written file must keep the JSON keys used by the existing save format, so old and new backups stay interchangeable.

Today `CreateBackup` takes a `ReactionRepository` and a `CheatedElementRepository` and reads their ids. It builds a `Backup`, turns it into text with `serializer.serialize`, and gzips that into the caller's stream. It closes both streams through the `closeInputSilently`/`closeOutputSilently` helpers and returns the backup. I am moving it onto `SuspendItemDao` and `SuspendItemStore`, which probably expose the same `getIds`. The text call becomes `toText`. The closing is done inline with `runCatching { close() }`, so this file no longer needs those util helpers. That keeps the current behaviour: a failed close is swallowed, and an `IOException` during writing is still only printed while the backup is still returned. As the comment says, closing the GZIP wrapper also closes the caller's stream, and that stays intended.

`Parameter` becomes `CreateBackupParameter` so it no longer shares a name with the restore use case's parameter. Every caller that builds `CreateBackup.Parameter` has to be updated, and I still need to check where those are. The `Backup` constructor keeps its order, discovered first and cheated second. Its fields carry `@SerializedName` keys `discoveredReactionsIds` and `cheatedElementsIds`. A test should write a backup and restore it, checking that the same id sets come back and that the serialized text uses exactly those two keys.